The VML stroke element still reads and writes its filltype attribute through the old FillType converter, while the fill element and the other stroke class are moving to the fill-style converter. All three should treat filltype values the same way and keep round-trips consistent.

Today VmlStroke parses the filltype attribute with FillType.parse in both of its attribute-reading loops (case 15). It writes the attribute back with FillType.format, and only when the stored code is non-zero. FillElement's type attribute and Stroke's fillType are being moved to FillStyleType. If VmlStroke keeps FillType, the same attribute would probably map to different integer codes depending on which element holds it. So I'm pointing the two parse sites and the one format site at FillStyleType. I'm not adding a local mapping, because one shared converter keeps the codes aligned across elements.

The zero-means-absent rule is unchanged. A missing attribute leaves filltype at 0 and nothing is written. As FillElement notes, any value the converter parses to 0 is dropped on output. A test should read a stroke with a filltype value and write it back unchanged, in both reading paths. It should also check that an absent filltype produces no attribute. Any remaining FillType callers elsewhere still need a look.